ClearStatusAction, the action that clears status marks on a transaction list, relies on a project-local filter sequence type and its iterator class. That duplicates what the Kotlin standard library already provides. It should use the standard sequence and iterator types so the project no longer needs that local helper.

Right now ClearStatusAction takes the recyclerView's children, filters them with StatusViewPredicate.INSTANCE, and assigns the result to a FilterSequence. It then builds a FilterSequence.FilterIterator over that result by hand and calls setStatus(StatusType.NO_STATUS) on each TransactionItemView it finds. Both the declaration and the iterator tie this code to util.sequence.FilterSequence, even though SequencesKt.filter already hands back something usable as a kotlin Sequence. Other files are being moved off their local ViewGroupIterator, ViewIterator and findChildViewById helpers in the same way.

I'll declare the result as kotlin.sequences.Sequence and get the iterator from filter.iterator(), typed as java.util.Iterator. I won't keep a cast to a concrete iterator class. The loop and its behaviour stay the same: only attached children are visited. A test should check that every attached view matching the predicate ends up with NO_STATUS and that views not matching it are left alone.